The serializer for AppVersion decides whether to write each nullable field by calling output.n(descriptor). That name is unclear, and the call takes no element index, so it cannot ask about the specific field being written. Every one of the five fields asks the same question. The per-field check should use the real kotlinx.serialization encoder API for "should this element's default be encoded", passing the element index. Null fields should still be skipped unless the encoder asks for defaults. This keeps the encoding readable and tied to the library contract.

Right now write$Self$app_release writes five nullable elements by descriptor index. Index 0 is latestVersionName, 1 is latestVersionCode, 2 is minimumVersionName, 3 is minimumVersionCode and 4 is ppAndTncLatestVersion. Each one is guarded by output.n(descriptor) || field != null. The helper n takes only the descriptor, so it gives the same answer for every element. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), and that is the method the encoder implements to decide about each element. I'll switch each guard to that call with the matching index, 0 through 4.

I'm keeping the shape of each guard. Other ways to write it, such as always encoding or dropping the guard, would change the output. Right now a null field is omitted unless the encoder wants defaults. A missing key decodes to null anyway, so omitting and writing null read back the same. The encodeNullableSerializableElement calls and their serializers stay as they are. Only the condition changes, and the doc comment needs updating to name the new call.

The same change is needed in Notices. Its single list element uses index 0, and its $childSerializers slot should become an ArrayListSerializer over Notice.Companion.serializer(). That slot must stay at position 0 because write$Self, childSerializers and deserialize all index it. Other serializers that still call n probably need the same treatment, and I'll check them. A test should round-trip AppVersion with all fields null and with all fields set. With a default-omitting format, null fields must not appear. With encodeDefaults on, they must appear as null. Both cases must decode to equal objects.